The home screen misbehaves in several everyday situations. Coming back to it after its view is rebuilt can crash, because it signs up for events a second time. Tapping "about us" before the home data has loaded crashes. The location prompt checks the coarse permission twice and never the fine one. The scanner opens even when camera access has not been granted. The filter drop-down stays on screen after its popup closes. A piece of text beside the QR code never gets filled in from the loaded data. Each of these should simply work.

Today HomeFragment registers itself with EventBus on every call to onCreateView. A fragment can outlive its view. When it goes to the back stack or a tab is detached and reattached, the view is rebuilt on the same instance. That instance is still registered, and EventBus rejects a second registration of the same subscriber. The smallest fix is to register only when isRegistered(this) is false. Moving registration to onCreate would also work, but only if unregistration moves to onDestroy as well. I haven't lined up where unregister happens now, so I'll keep the guard where registration already happens and note why with a comment.

The "about us" click reads response.getCopyright(), and response is only set when the home request answers. A quick tap before then throws. I'll pass null for the extra when response is null. GuanYu probably copes with a missing "guanyu" extra, but that still needs a look. In the same success callback I'll set mErweiMaText from map_msg, since that text view is otherwise left empty.

The location-permission result branch calls shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION twice, joined with an OR. That is almost certainly a copy slip: the request asks for both FINE and COARSE, so the second check should be ACCESS_FINE_LOCATION. The toast pointing the user to settings then reflects both permissions.

The scan path calls startActivityForResult for CaptureActivity and then calls cameraTask, which asks for CAMERA through EasyPermissions when it is missing. So the scanner opens before the permission is even asked. I'll drop the unconditional start and launch CaptureActivity from the branch of cameraTask where the permission is already held. After the user grants it, the scanner should also start. I still need to check that the EasyPermissions granted callback for REQUEST_CAMERA_PERM does that, or the first scan will silently do nothing.

For the filter, one method builds a PopupWindow and shows it under mHomeSxImage. Another creates a SpinnerWindow as a local and shows it under the same anchor. Because the spinner is a local, nothing can close it when the popup goes away, and it lingers. I'll keep the spinner in a spinnerWindow field and dismiss it from the popup's OnDismissListener. Dismissing from the listener, rather than at each place the popup is closed, covers outside taps and back presses too. One edge case: the listener dereferences spinnerWindow without a null check. I need to confirm the spinner is always created before the popup can be dismissed. If it isn't, the field can still be null there.

Other screens get the same care for late replies. SettingFragment and ProductFragment return early from their success callbacks once the fragment has no activity or context. ProductFragment's scroll listener also tolerates a null Response. Tests should pin these down. Removing a tab while its request is in flight and then delivering the reply must change nothing. For this fragment, a test should rebuild its view on the same instance without a crash. It should also tap "about us" before data arrives, and check that with the camera permission denied no CaptureActivity is started. Dismissing the filter popup should leave the spinner closed as well.